The response envelope that carries a typed payload (code, msg and data) is called ApiResponse2. The name only says it is a second response class next to ApiResponse, not what makes it different. Anyone reading the loan, app box, config or drawer-menu calls has to open the class to learn that it wraps a data field. Please give it a name that states its purpose and use that name everywhere it appears, in Java and Kotlin. Nothing about requests, parsing or screen behaviour should change. This is purely about readability.

Today every call that returns a payload is typed on ApiResponse2<T>. That includes LoanApi's getPlatformList and getBannerList, AppBoxApi's getAppBoxList, OnlineConfig's nested ConfigApi.getConfig, and the callbacks in BorrowMoneyFragment and FinancialUserFragment. The class holds a public code, a msg and a data of type T. Its doc comment calls it a response envelope with a typed payload. The trailing "2" is the only thing that separates it from ApiResponse, which FinancialUserFragment imports alongside it. That is the whole problem: the name gives no hint that this is the envelope with data.

I want a rename and nothing else. A descriptive name such as one built from "data" and "response" matches what the class is. I could instead merge it into ApiResponse or add a subclass, but that changes how Gson parses the JSON and touches callers that expect the plain envelope. A straight rename is different. Gson maps by field names, not class names, so code, msg and data keep deserialising exactly as before, and Retrofit only cares about the generic type in each method signature.

The rename reaches further than the callbacks. Both interfaces need their return types updated. HomeData extends the envelope as a raw type, so its superclass and the sentence in its Javadoc that mentions the old name both need the new one. OnlineConfig has a nested interface that must follow. In BorrowMoneyFragment, the Callback type, the onResponse and onFailure signatures and the local variables body and body2 all carry the type. The Kotlin fragment's object expression and its nullable Call and Response parameters need the same edit. Other files probably use the class too, so I need a full project search for ApiResponse2 rather than trusting the ones I already know. Any leftover reference will simply fail to compile, which is a helpful guard.

I must keep every condition intact. The success checks have to stay exactly as they are, including the ActivityUtils.isFinishing early returns, alertView.hide() and the ptrRefresh.refreshComplete() calls. One thing I notice while in BorrowMoneyFragment: loadLoanData checks getCode() == 0, but the envelope's doc says 1 is success and OnlineConfig checks code == 1. That mismatch deserves its own investigation. It should not be quietly altered inside a rename.

For verification, a clean build of both the Java and Kotlin sources is the main check. After that, a parsing test should feed a sample JSON body with code, msg and a data list into the renamed type through Gson. It should assert that all three fields come back populated, for both a List payload and a Map payload as config uses. A HomeData sample should also parse, confirming that its inherited code and data fields are still filled and its own fields such as title are unaffected.